Comparing two QuestionAnswer objects crashes with a NullPointerException when the answer id or question id is missing on the left-hand object. Comparison should treat two missing ids as equal instead, and QuestionAnswer should hash consistently with equality so it works in sets and maps.

Right now equals checks that the other object is a QuestionAnswer, then calls getAnswerIdString().equals(...) and getQuestionId().equals(...) on this object. If either getter returns null, it throws, which the existing comment admits. A null on the other side just gives false, so equality is also asymmetric. Answers that are not fully populated yet, probably drafts or partially parsed items, can break list lookups or removals that rely on equals. TextUtils.equals handles nulls on both sides: two nulls match, and one null does not match a value. That is simpler than adding explicit null guards, and the class already depends on Android.

The class also overrides equals without hashCode, so equal objects can land in different buckets in a HashSet or HashMap. I'll build hashCode from answerId and questionId with null-safe hashing. I still need to confirm that getAnswerIdString() and getQuestionId() map directly onto those fields. If the answer id string is derived from answerId in some other way, two objects that are equal could still hash differently. A test should check these cases: equality with null ids on either side, symmetry, that two objects both null in the same field are equal, and that equal objects have equal hash codes.